The weather handlers still look up views and strings through separate resource-holder classes instead of the app's generated R class. The project is moving everything onto R, and these classes should follow so resource references stay consistent and compile against one source.

ResultHandler currently pulls the card's update-time view and its texts from IdRes and StringIds under app.res.weather.values. When the current temperature for the city at message.what is null, it sets update_time_text to load_failed and shows a long toast with load_failed_hint. Otherwise it rebinds the card through workspace.bindWeather. The behaviour is fine. The problem is where the references come from: the rest of the weather code, including LoadingHandler, MainActivity and WeatherCard, is moving to secure.explorer.web.browser.R. Keeping these holder classes would leave two parallel resource tables to maintain.

So I replace the two imports with R and switch the lookups to R.id.update_time_text, R.string.load_failed and R.string.load_failed_hint. The branching and the bindWeather call stay exactly as they are. I still need to check that these three names exist in the R resources with the same meaning. Once every caller has moved over, the old holder classes can probably go. A quick check is to force a null current temperature and confirm that the failure text and the toast still appear.